After an ASR result or failure is delivered, MLASRManager keeps holding the caller's callback indefinitely. This keeps the last caller (and whatever it references) alive after it is done. The callback should be released once it has received its result, so it is delivered at most once.

MLASRManager holds one MLASRCallback field. A second startASRCall overwrites it, and nothing ever sets it back to null. Both onASROnSuccess and onASROnFailure check for null and invoke it, then leave the field as it was. The last caller therefore stays referenced for as long as the manager lives. A later stray result would also go to that stale callback. The fix is to clear the field once a result arrives. In each handler I copy the field into a local, null the field, and then invoke the local. I clear before invoking on purpose. If the callback starts a new recognition from inside onSuccess or onFailure, the new callback it registers must survive. Nulling afterwards would wipe it out.

With no callback set, results are still dropped silently, as the existing comment says. The class Javadoc has to be updated, since it currently says the callback is never cleared. Whether the callback field is accessed from more than one thread still needs a look. This swap is not atomic. A test should check three things. A second success after the first does not reach the callback. Failure clears it the same way. A callback that re-registers inside onSuccess keeps its new registration.